The generic wrapper that every REST success callback receives is named RootResponse2. The "2" says nothing about what the class is. It reads like a leftover or a temporary duplicate, and it leaves people guessing how it differs from some "RootResponse". It appears in every onSuccess override across activities, fragments and tests, so the unclear name spreads through the whole UI layer. The type should carry a name that plainly says it is the typed root response wrapper. Call sites should keep working exactly as they do now, with no change in behaviour.

Every network call in this activity passes a RestResponseCallback parameterised on a specific response type. Examples are RestaurantMainInfoResponse, AddUserNoteResponse, UserNotesResponse, CheckoutResponse, CheckoutWithCreditCardResponse and CustomerCreditCardsResponse. Each callback overrides onSuccess, which takes a RootResponse2<T>, and pulls the payload out through getRestResponse(). The wrapper is what makes the payload typed. Its name hides that, and the numeric suffix hints at a parallel class that readers then go looking for.

I want a rename and nothing else. The new name is TypedRootResponse, which says it is the root envelope carrying a typed rest response. I am not changing the generic parameter, the getRestResponse accessor or the callback's structure. Everything inside each onSuccess body stays as it is. That includes the super.onSuccess calls, reading tracking numbers, user notes, credit cards and restaurant info, and the early dereference chains. I could also rework RestResponseCallback so it hands onSuccess the unwrapped payload directly. That would touch behaviour and the signature of every override at once, so I keep this step purely nominal.

The onSuccess overrides only compile against the parent's signature if the declared parameter type matches exactly. So every subclass of RestResponseCallback has to switch in the same step, or the @Override annotations break. In this activity that means the import plus six override signatures. Elsewhere it covers the online credit card payment fragment, including its private onCreditCardsResponseSuccess helper, which takes the wrapper as a parameter. It also covers the branch selection and splash screen activities, the coupons fragment, and the StandInTest base class used by instrumentation tests. The class itself, RestResponseCallback and the service interfaces that probably mention the type in their signatures need the same treatment. I should search the project for any remaining RootResponse2 references, including the Retrofit or JSON deserialisation setup, which may name the class reflectively or through type tokens.

One edge case is whether a plain RootResponse class also exists. If one does, I have to leave it untouched and make sure nothing else gets mixed up with the new name. Another is any serialisation keyed on the class name, such as ProGuard keep rules or Gson type adapters registered by class. Those need a look, because a stale rule might compile fine but break parsing in a release build. Field names inside the class are unchanged, so the JSON mapping itself should not shift.

Test code changes in step with the app. StandInTest's addProduct helper overrides onSuccess to set its added flag, and it has to take the new type or the test sources will not compile.

For verification, the main check is that the app and test sources compile with no remaining references to the old name. After that, the existing flows that rely on these callbacks should behave exactly as before: adding to the basket in StandInTest, loading branches, fetching coupons, and checkout with new and saved cards. A test pinning the behaviour would assert that a canned response reaches onSuccess with getRestResponse returning the expected payload. That would show the deserialiser still builds the renamed wrapper.